The profile edit screen and the settings screen call the settings-row widget through inconsistent and unclear method names. Callers should use one readable set of names for setting a row's right-hand text and switch state, so the code is easier to follow and maintain.

Right now the profile edit activity fills its nickname, gender and occupation rows by calling setValue on each view. Gender and occupation pass null when the stored value is blank, and a display name from UserGender or UserOccupation otherwise. The settings activity reaches the same kind of row through names like OoooO00 and OoooO0O, whose meaning is unclear. I want every caller to use the widget's descriptive methods: setRightString for the right-hand text, plus switchIsChecked, setSwitchIsChecked and setSwitchCheckedChangeListener for switches. A local wrapper that keeps the setValue name would leave two names for one action, so I am switching these three call sites directly.

The null case matters. setRightString has to accept a nullable string and clear the text, as setValue probably did now. I still need to check that, and look for any other setValue callers before the old name is dropped. A test should cover the profile rows: a nickname, a mapped gender or occupation name, and blank text when the value is empty.